The coroutine lambda that launches jobs for PosViewModel is hard to follow and to fit into the rest of the coroutine code, because its base class, interface, argument types and entry method all have unclear short names (m34, bf1, fk0, tf4, vl0, and a method called i). It should use the standard Kotlin coroutine and function types, with an invoke entry point, like the other coroutine lambdas, and its launching behaviour should stay exactly as it is.

Today ViewModelLauncher extends m34 and implements bf1. Its constructor takes an fk0 as the continuation. The two-argument entry point is called i and casts its arguments to vl0 and fk0. Both it and t use tf4.a as the unit value. For branch 0, i builds a fresh copy through p(fk, scope) and runs t(unit) on it. The javadoc says any branch returns unit. t launches either the error reporter's job on the reporter's scope or the view model job on the scope from tp1.H(model). Nothing about that flow needs to change. The problem is only that these types hide what they are: a suspend lambda base, Function2, Continuation, Unit and CoroutineScope.

I will do what the neighbouring classes do. ReminderWorkerScheduler and ShopStampTask already extend SuspendLambda2 and are being moved to Function2 with Continuation and Unit.INSTANCE, so this class follows the same pattern. Once it implements Function2, the entry point has to be named invoke, or the override no longer matches. I will keep p and t under their current names here. Whether those still override what SuspendLambda2 declares needs a look, because the other classes call create and invokeSuspend. tp1.H stays as it is.

Callers that call i on this class, or that pass it where bf1 is expected, probably need updating too. A test should pin down the behaviour: calling invoke with a scope and a continuation on branch 0 builds a new instance with the same branch and view model, launches the reporter's job, and returns Unit.INSTANCE. A non-zero branch should launch the view model job and also return unit.